When fast clipping drops leading points, the plots still use an offset of zero. Point attributes, data-value labels and hit results then map to the wrong entries of the full dataset. Every plot that fast-clips should receive the real starting offset from the clipping call, so that display indices map back to the correct source points.

Here, in the two drawing methods (the second being the candlestick one), I create an Integer holder with value 0, pass it to getFastClipDataset, and copy it into fastClipOffset through auto-unboxing. Integer is immutable, and Java passes the reference by value. The callee cannot change the value the caller sees, so fastClipOffset stays 0 whatever the clip discards. The same pattern appears across the line, bar, ribbon, histogram, OHLC, error-bar and pipe plots. Some of them call intValue() and others unbox implicitly; both give the same wrong value.

A one-element int array is the smallest fix that works as a real out-parameter. It also drops the deprecated Integer constructor. Returning a pair object would mean reworking every caller. The getFastClipDataset signature probably has to take int[] and write into index 0, and every call site has to change together so the project still compiles. A test should clip a dataset whose first visible point is past index 0 and check that fastClipOffset equals that index, not 0.